The phone-number validator in the SDK utilities has an unclear name, isMobile0, with a matching "0" comment, so callers can't tell what it checks. Some callback parameters are also misleadingly named, such as a JSONArray parameter called jsonObject. These should be renamed to say what they hold, so the code is readable and callers don't get confused.

YPhoneUtils currently exposes isMobile0, commented "手机号码0". It accepts a non-null, non-empty string of length 11, and possibly applies further checks not covered here. The trailing 0 tells a reader nothing. I'm renaming it to isMobile and the comment to plain "手机号码", and the behaviour stays exactly the same. Because it's a public static method, every caller has to move with it. In SYBindMobileActivity that means the get-code and login click handlers. SYMobileLoginActivity has the same two spots, and anything else in the project should be found by a search before compiling. I'm renaming rather than keeping a deprecated alias because this is an internal SDK utility.

In YApiCallBack, the JSONArray overload calls its parameter jsonObject and the boolean overload calls its parameter msg. I'm renaming these to jsonArray and value. Parameter names aren't part of the override signature, so overrides still compile either way, but I'm renaming them in SYBindMobileActivity, SYSelectAccountInfoActivity and the RequsetTest callback too, for consistency. The tests should confirm that isMobile keeps accepting 11-character input and rejecting null or empty strings, and that the boolean callback output ("boolean:" + value) is unchanged.